The temperature settings screen lets the user switch "show on home screen" on or off, open the floor or room ordering, and pick a display mode. The fragment behind it does not yet handle these actions, so the screen cannot act on them. The screen should apply each choice through the view model, open the ordering screen for the chosen grouping, and send the matching tracking events. The analytics for this mini app depend on those events.

Today the fragment only tracks OpenSettings in onViewCreated, through onPanelData, and hosts the compose content. The theme wrapper is being reworked to call OrderingScreen with onCheckedChange, onFilterSelect and onModeChange. Each of these forwards to a fragment method: toggleDimmerService(state), navigationResult(byRoom) and invalidSettingsClicked(mode). The fragment has to provide those with matching signatures. It also has to expose args so that args.data works directly. The tracking calls elsewhere, such as the show-on-home handler, now go through trackingUtil.onError. I am moving the OpenSettings call to the same method for consistency, and I will check that the listener really records it.

toggleDimmerService sends ShowOnHomeScreenEnabled or ShowOnHomeScreenDisabled before calling viewModel.setEnabled with ProductTypeModel.Temperature. navigationResult navigates with NavigateToTemperatureOrdering(args.data, orderByRoom). invalidSettingsClicked tracks ShowPropertyAverageSelected only when the mode is 0, then calls viewModel.setMode. Other modes are applied without an event. The wrapper unwraps the mode with !!, so a null mode from the screen would throw there. That needs a look.

A test should pin down four things. Tracking for the switch happens before setEnabled, with the correct event for each state. Mode 0 tracks and then sets the mode. Other modes set the mode without tracking. Navigation passes args.data along with the orderByRoom flag.